The test helper that drives the game from startup to the main menu always answers the sound question with "no". Tests need to pick the answer so they can check both the muted and the sound-on paths. Existing callers should keep today's behaviour.

Right now toMainMenu calls start() and loops, capped at 400 iterations, until scene() reaches 2. It presses LSK on scene 0, RSK on scene 12, which is the sound question, and FIRE elsewhere except early ticks of scene 20. Because RSK is hard-coded, a test can never get to the menu with sound enabled through this helper. A menu test that checks volume starting at 0 works with it, but a test wanting sound on would have to copy the whole loop.

I'll add an overload that takes the key to press on scene 12. The no-argument version delegates with RSK, so existing callers behave exactly as before, and I'll update the doc comment to say "no" is the default. I'm passing a raw key instead of a boolean because that keeps it general and lines up with key(). Tests should confirm that RSK leaves volume at 0 and LSK gives 100.